Toast messages across the app go through several near-duplicate helpers on ToastUtils: showMessage, showError, showToast and showText. Callers pick among them inconsistently for the same plain message. The wanted outcome is one way to show a toast, so call sites read uniformly and the utility is easier to maintain.

Right now, PostActivity calls ToastUtils.showMessage with App.getContext() for three failures: choosing an image ("选择图片失败"), the upload token failing to parse ("上传失败"), and the image upload itself ("上传图片失败"). Other screens do the same job with showError, showToast or showText, all passing a context and a string. Each of these call sites passes just a context and a text, so I'm consolidating on a single ToastUtils.show(context, text) and pointing every caller at it.

Whether the old variants actually differ in duration or styling still needs a look inside ToastUtils. If they do, merging them may change how some toasts appear, which is acceptable for plain messages. In this file only the method name changes. The message texts, the context passed, and the loading-dialog handling around each toast all stay as they are. The remaining callers in files not yet covered still need updating before the old helpers can be removed. A test should check that show displays the given text, including a null or empty server msg.